The inbox screen's item-click handler casts the selected inbox entry to Serializable before putting it into the Bundle for the chat screen. That cast is unnecessary noise and hides the element type, so the handler should pass the entry without it.

When a row is clicked, onItemClick builds a Bundle, casts inboxList.get(position) to java.io.Serializable, and calls putSerializable("inbox", ...) before starting ChatActivity. The cast compiles even if the element type is not Serializable, as long as that type is not a final class. If the element type is already Serializable, the cast does nothing beyond hiding a type mismatch should the model ever stop implementing it. Dropping the cast lets the compiler check that the inbox model implements Serializable. It also makes the java.io.Serializable import unused, so I remove that too. I still need to confirm that the element type of inboxList really implements Serializable; otherwise the call will fail to compile.

Runtime behaviour does not change. The same object goes under the same "inbox" key, and ChatActivity reads it as before. The existing comment's constraint still holds: position indexes inboxList directly, so the list must stay in sync with the adapter rows. A test only needs to confirm that clicking a row passes the matching entry to ChatActivity under "inbox".